The image pager adapter keeps a single field that holds the URL of whichever page it prepared most recently. Because the pager builds neighbouring pages ahead of time, that value is usually not the visible image's URL. Anything reading it gets the wrong image. The misleading shared state should go, leaving each page's own URL as the only source.

In handleImage, every page assigns its url to mCurrentUrl, and the existing comment already warns that this one field belongs to all pages. The pager instantiates adjacent pages off screen, so the field ends up holding the last page prepared, not the one being shown. Each page already tags photoView, pv and simpleDraweeView with its url under R.id.image_pv, and the long-press path broadcasts that per-view tag. The per-page URL is therefore available without the shared field.

I'm removing the field and its assignment and rewording the comment so it describes only the per-view tags. Tracking the current position to keep the field accurate would duplicate what the tags already do. I still need to search the project for other readers of mCurrentUrl and switch them to the view tag. A test should confirm that long-pressing an image off the first page broadcasts that page's URL.